On the team sign-up screen, if handling the COLABO2_REGISTER_C001 response throws, the loading spinner stays up and the user sees no error. Also, the "click_agree" analytics event fires whenever any checkbox is checked, not only the privacy agreement, which skews the numbers.

In the COLABO2_REGISTER_C001 callback, the catch block only calls e.printStackTrace(). Any exception while processing the response leaves the loading view shown and the user gets no feedback, so the screen looks stuck. I want the catch to call loginApi.hideLoadingView() and then ErrorUtils.showError(activity, activity.getString(R.string.DEMSG_A_000), e). That matches how errors are reported elsewhere, probably, and is better than failing silently. It is worth checking that the success path hides the loading view before any call that might throw, so hiding it twice does no harm.

The onCheckedChanged listener is shared. Its validation logic reads nameValidationToggle and other toggles, so it is likely attached to several buttons. Any checked box currently logs "SIGNUP_TEAM1 click_agree". I will keep the shared listener and its validation unchanged. I will only narrow the GA log to buttonView == privacyCheckBox, rather than splitting the listener. A test should confirm that checking another toggle logs nothing, and that a thrown parse error hides the spinner and shows the error.